When loading more reviews fails on the service review list screen, the "Error loading reviews" snackbar does not behave properly. It should appear once for each failed attempt to load the next page, and appear again when a later attempt also fails. The same failure should not keep raising new snackbars while the list stays in the error state.

Today the `LaunchedEffect` is keyed on `isPaginationError`. When the flag is true, the effect launches the snackbar in the remembered `scope` and then sets the flag back to false. The list composition sets `isPaginationError = true` whenever `pagedReviews.loadState.append` is `LoadState.Error`. While the append state stays in error, each recomposition probably sets the flag again, the key changes, and another snackbar is queued. So one failure can produce repeated snackbars. The flag is being used as an event, but it is driven by state that persists.

I'll key the effect on `pagedReviews.loadState.append` itself and show the snackbar only when it is `LoadState.Error`. The manual reset then goes away. A retry moves the state through Loading and then to a new Error, which changes the key and gives exactly one more snackbar. Launching in `scope` still keeps the snackbar showing when the append state changes mid-display. The composition still assigns `isPaginationError`. Whether anything else reads it needs a look, and the comment there should point at the new key. A test should check that one append failure shows exactly one snackbar, and that a failed retry shows a second one.